The device selector in the registration flow misbehaves in two ways. If the device list fails to load, for example because the user service cannot be reached, pressing submit should not crash the app; it should tell the user "至少需要选择一个设备", the same as when nothing is chosen. And when a device row is scrolled away and back, the count chosen with the plus button should still be shown. Both matter because a crash or a silently lost count can spoil the order.

The selector screen fills its list from the user service. When that request fails, the screen probably keeps no usable device list, and the submit handler then reaches for data that is not there. Until now a throw on the main thread could slip by in tests. The base test class now records uncaught exceptions and fails the test in teardown, so a regression test for this path will catch a crash. A second point is that rebinding a row, which is what getView with no convertView amounts to, probably rebuilds it from defaults instead of from the stored count. The fix for both belongs in the selector and its adapter, which still need a look.

To force the load to fail I bind a ServerSocket on 127.0.0.1 to a free port, close it, and point UserService.Factory.URL_USER_SERVICE_BASE at that port, so the connection is refused at once. The factory keeps a cached sInstance, so I clear it through reflection so that the next getInstance uses the new base. In a finally block I put the old instance back so that later tests still reach the stub server. The test waits until progressbar_loading is hidden before clicking submit, so it is really the state after the failure that gets exercised, and then it expects the dialog.

For the count, the existing order test already presses plus twice on the second row. Right after that I ask the adapter for the same row again and check that text_view_value reads "2". That pins down that the count lives in the data, not in the recycled view.